The comment presenter for a game's comment list no longer builds against the shared presenter base and model layer. The comment model type has been renamed. The base class hooks for registering broadcast actions and handling received broadcasts have also been renamed, and so has its toast helper. This presenter still uses the old names, so its overrides no longer match anything and the module fails to compile. It needs to follow the renamed base API and model type while keeping the same behaviour: the same paging, the same broadcast actions, the same toasts and the same message handling.

CommentPresenter extends ListPresenter and is typed on GameComment. Its requestPage returns a PageResult of that type, and it returns null when gameId is empty. It overrides addActions to append three broadcast actions: GAME_COMMENT_SUCCESS, GAME_DELETE_COMMENT_SUCCESS and GAME_ATTITUDE_GAME_COMMENT. It overrides onReceive to route those actions to the view. In onMessage it calls showToast for message 1 with "删除评论成功", and its worker handling calls it for a failed request with the server message. The nested CommentView extends ListView of GameComment.

The shared layer has moved. The comment model is now Comment2. In the base presenter, addActions is now showAppList, onReceive is now onReceive2 and showToast is now showToast6. These names are unclear, and showAppList in particular reads oddly for an action-registration hook, but they are what the base exposes, so I follow them. Because every override here carries @Override, the stale names turn into compile errors rather than silent misses. That helps. Without the annotation the broadcasts would simply stop arriving and the comment list would never refresh after posting or deleting.

I could add bridging methods under the old names to the base class instead. I don't want to. If the base dispatches to only one of the two names, any subclass overriding the other one silently stops receiving calls. That is exactly the failure I want to avoid. Renaming the overrides directly keeps a single hook. So I change the import, the generic parameter on the class, requestPage and CommentView, the two override signatures along with their super calls, and both toast calls. The action strings, the message numbers, the refreshComments and hideLoading calls and the "0" default for replyId all stay as they are.

The same rename reaches the sibling presenters. GameDetailPresenter reads a Comment2 parcelable out of the GAME_COMMENT_SUCCESS intent. AppPresenter also switches to post2 and to the moved CommonUtils package. GroupPostPresenter and CollectStatePresenter (now on Favorite) change too. I still need to check that the views implementing CommentView, and the adapters that bind comment items, are updated to Comment2. Otherwise they break. It is also worth confirming that the "key_GameCommentInfo" extra is still written as the renamed parcelable type.

A test should pin down that the renamed registration hook still contributes the three comment actions alongside whatever the base adds. Broadcasting GAME_COMMENT_SUCCESS should still call refreshComments on the view. GAME_DELETE_COMMENT_SUCCESS should still reach removal handling. Message 1 should still toast "删除评论成功", and message 2 should still hide loading. requestPage with an empty gameId should still return null without issuing a request.